The test double for calls reports NOT_SUPPORTED for joining calls and for transferring a call, both blind to a number and attended to another call. It also gives no way to mimic the remote side asking to add video. App code that handles conferencing, transfers or incoming video upgrades therefore cannot be tested against the fake at all. The fake should act like a real call in these flows: raise the same listener events and progress updates in a sensible order, end the calls that a real switch would end, and reject bad input or wrong states with the right errors.

Today the fake call rejects `join` and `transfer` with NOT_SUPPORTED, whatever the call state or destination. The existing mismatch test in CallTest relies on this. It transfers an established call to "5550000" and expects "transfer:NOT_SUPPORTED" and "join:NOT_SUPPORTED". There is also no hook that delivers an incoming video add request, so `acceptVideo` only ever fails with CALL_STATE_MISMATCH, and `denyVideo` and `getIncomingVideoStatus` cannot be driven into their real states.

I plan to give the call shadow real behaviour for these three flows. For join, the capability is allowed only when another call from the same user is on hold. Joining then fires onCallJoined, completes the handler and ends the held call locally. A lone call gets CALL_STATE_MISMATCH, and `getJoinCapability()` reports false. For an attended transfer to another call, `getTransferToCapability(target)` is allowed. The handler then sees TRYING, ACCEPTED and success, and both calls end locally. A blind transfer to a number adds a RINGING step between TRYING and ACCEPTED, then ends the call. An empty destination fails with INVALID_PARAMETER. I'd rather have these real errors than keep a blanket NOT_SUPPORTED, because NOT_SUPPORTED hides exactly the app paths people want to test.

For video, I'll add a static test hook on the shadow, probably `ShadowCallImpl.requestVideo(call)`. It raises onCallIncomingVideoAddRequestReceived and sets the incoming video status to SUPPORTED. Accepting with RECEIVE_ONLY must update the video channels, so their negotiated direction reads RECEIVE_ONLY, and fire onCallVideoChannelsUpdated before onCallIncomingVideoAddRequestAccepted and the success callback. Denying fires onCallIncomingVideoAddRequestDenied and clears the pending request, so a second deny fails with CALL_STATE_MISMATCH. After the deny, the status has to read UNSUPPORTED. I still need to check that the status resets after an accept too, and that the listener call order in the shadow matches the order the real SDK documents.

The existing test has to change, because a blind transfer to "5550000" would now succeed. I'll pass an empty destination so it still covers an error path, now INVALID_PARAMETER. Its join expectation becomes CALL_STATE_MISMATCH, and I'll assert the join capability is false. The anonymous TransferCompletionHandler in that test would be repeated in three places, so I'll pull it into a `transferHandler(name)` helper, like the existing `handler(name)`. It logs "name:ok", "name:<progress code>" or "name:<error>" into mEvents.

Edge cases to watch: a transfer that comes in while a call is still dialing, or a target that belongs to a different user. Joining when the held call has already ended. The order of the two onCallEnded events in an attended transfer. Deferring the work through the main looper, so events only show up after `idle()`, the way existing operations behave. The `dial` helper has to leave each new call established and fire onCallStarted, onCallRemoteAlerting and onCallEstablished, because the event list expects those between the steps.

The new tests should pin the exact event sequence for join, attended transfer and blind transfer in a single flow. They should check that the first, third and fourth calls end up in CallState.ENDED. A separate test should cover the video request cycle: accept, then a second request, deny, and a repeated deny that fails. It should also assert the negotiated direction and the final UNSUPPORTED status.